The request body class for creating a favourites list is named `FavoritCreateListBody`, a misspelling that doesn't match its siblings `FavoriteUpdateBody` and `FavoriteDeleteBody`. It should be spelled consistently, so the request classes are easy to find and read, with no change in behaviour.

The class in the request package is misspelled as `FavoritCreateListBody`. It is used as the `@Body` parameter of `createFavoritesList` in `ISecureClient`, which posts to the `requisition_list` path. The other request bodies use "Favorite", so this one is inconsistent and awkward to search for. I'm renaming the class and its constructor to `FavoriteCreateListBody`. The file moves with it, since a public Java class must match its file name. The fields stay the same: `name`, and `status` fixed to "Y", both marked `@Expose`. Gson serializes field names, not the class name, so the JSON sent to the server should stay exactly as it is.

Every reference has to change together, or the build breaks. That means the import and method signature in `ISecureClient`, plus the import and constructor call in `ProductsFragment`, `FavoriteFragment`, and the third fragment that builds the body from the dialog input. I'd still grep for any remaining "Favorit" references, for example in ProGuard rules or tests. A test that serializes the body and checks that it yields `name` and `status` would confirm the wire format is unchanged.